The repository that uploads and submits postcards is still called PostcardRepository2. The name says nothing about what the class does. It also sits next to two other classes called PostcardRepository, which makes the dependency graph hard to read. The checkout factory adds to the confusion, because its provider fields have names like checkoutProvider, sessionProvider and orderProvider that don't match the types they hold. I want this class to have a name that describes its job, and I want the wiring around the cart/checkout cycle to be readable by type and by name without cross-checking. Runtime behaviour should not change.

In the app component, the cart is built through a DelegateFactory cycle. cartRepositoryProvider starts out as an empty delegate. recipientRepositoryProvider receives that delegate. The postcard-upload provider is then built from render, image API, old upload, upload service, remote message, postcards service, recipient, country, user information and postcard size providers. After that, payment providers are set up. Finally setDelegate installs a DoubleCheck around CheckoutRepositoryFactory.create with eight providers, one of which is the upload repository provider. The upload class is named PostcardRepository2 everywhere: the Kotlin class, its factory, the component field postcardRepository2Provider, and the parameter type in CartRepository's constructor.

The need is naming only. PostcardRepository2 reads like a leftover duplicate of PostcardRepository, and the network package has its own PostcardRepository too. CartRepository already calls the parameter uploadPostcardRepository, so the type name is the odd part. I'll rename the class to UploadPostcardRepository and its factory to UploadPostcardRepositoryFactory. In the component, the field becomes uploadPostcardRepositoryProvider and the imports move to the new names. Inside CheckoutRepositoryFactory I'll also rename the misleading fields after the CartRepository constructor parameters they feed: userInformationRepositoryProvider, cartApiServiceProvider, postcardsRepositoryProvider, pricesRepositoryProvider, uploadPostcardRepositoryProvider, preferencesProvider and recipientsRepositoryProvider. With that, its class comment no longer needs to warn readers to match by type.

I considered keeping PostcardRepository2 as a type alias or thin subclass so callers can move over gradually. I don't want two names for one binding in a Dagger-style graph, so a straight rename across every reference is cleaner. Because the argument lists stay identical, I'm also keeping the factory signatures positional. The CheckoutRepositoryFactory constructor comment says parameter order must match the CartRepository constructor order used in get(). Renaming fields must not reorder anything, so I'll keep each parameter at its current position and only change names.

I need to take care with the cycle. The setDelegate call has to remain the single place that completes cartRepositoryProvider, and it has to come after uploadPostcardRepositoryProvider and paymentsRepositoryProvider exist. Setting it twice throws, and calling get before it would fail. I'm editing that line in place rather than moving it, so the order of initialization stays the same. The upload provider keeps its DoubleCheck scoping. The new factory's doc comment says it creates a new instance on every get and reads each dependency from its provider at that moment. The component still wraps it, so it stays a singleton per component.

Beyond this file, the Kotlin class file moves to the new name. CartRepository's constructor type changes. The old PostcardRepository2Factory goes away in favour of the new factory. Any other injection sites, tests or mocks that mention PostcardRepository2 probably also need updating; I'll search the project for the old name, including strings in ProGuard rules or reflection, to be sure nothing still refers to it.

For tests, the component should build and return a cart repository without tripping the DelegateFactory checks. That confirms setDelegate still runs once, after its dependencies exist. A test on CheckoutRepositoryFactory should check that get() passes each provider to the matching CartRepository constructor slot, especially the upload repository and the preferences. Those are easy to swap by mistake now that the field names have changed. I'd also check that repeated gets from uploadPostcardRepositoryProvider return the same instance, so scoping hasn't changed.